RedDotManager posts its red-dot events with an unclear one-letter EventBus call, d(...), instead of the library's named post method. The whole codebase should use the standard, readable EventBus API, and the red-dot notifications must keep reaching their subscribers exactly as they do today.

RedDotManager calls EventBus.getDefault().d(...) five times, in three places. When the basketball dot is cleared, it resets the prefs and posts ExpRedDotEvent and RedDotChangeEvent. In the first response callback, it posts the same two events after setting exp_main_dot. In the second callback, it posts only RedDotChangeEvent. The name d says nothing about what the call does. Other files mix d, c.a().d, la.c_2.c().l and similar forms for the same post, register and unregister operations, so the project is moving everything to getDefault().post, register, unregister and @Subscribe. I'll make this file match rather than wrap the odd name in a helper. A helper would only add another indirection next to the standard API.

This is purely a rename at each call site. Which events are sent, their order, and the condition that only RedDotChangeEvent goes out in the second callback all stay the same. I still need to check that nothing else in the project refers to d and that the build compiles. A test should confirm that subscribers to ExpRedDotEvent and RedDotChangeEvent still receive each post on these paths.